The company feed screen crashes or misbehaves in several situations. If a second load starts before the first one finishes, a loading spinner can stay on screen for good. If the user leaves the screen while a refresh is still running, the app can crash when the result arrives. It also crashes when a response or an incoming event finds no feed list or no data yet. A failed "load more" can append the same page again. The screen should survive all of these without crashing, without a stuck spinner and without duplicate items.

Today `getData` starts an AsyncTask whose `onPreExecute` builds a loading dialog and stores it in the fragment field `loadingDialog`. `onPostExecute` then checks and dismisses whatever that field holds at that moment. Suppose two loads overlap, for example a head refresh and a load-more. The second `onPreExecute` replaces the field. The first task's `onPostExecute` then dismisses the second dialog, and the first dialog is never dismissed. The spinner stays up. The fix is to have each task remember the dialog it created in a field of its own and dismiss only that one. I still assign `loadingDialog` so that any other code reading it keeps working. What else reads it still needs a look.

On a successful head refresh, `onPostExecute` clears the `newCompanyQunjuFeed` flag through `getActivity().getSharedPreferences(...)`. If the fragment has been detached by the time the task finishes, `getActivity()` returns null and this throws. The fragment already keeps `mContext`, which it uses for toasts and dialogs. Using it for the shared preferences avoids the null. I should check where `mContext` is assigned. If it is the activity, it is probably still non-null after detach, and writing preferences to it is harmless. A fuller approach would check `isAdded()` and skip all UI work. That is a larger change, and I keep this one to the crash paths.

Several places call `.size()` on a list that can be null. The two load-more branches check that `qunJuBeanNew` is not null but then call `getInfo().size()` without checking `getInfo()`. The debug logging of `itemcount` in the same task does the same with `qunJuBean`. I add the missing null checks. For the logging, a null list is logged as 0 rather than skipped, so the log line stays. The three `onEventMainThread` handlers for follow, delete and zan events dereference `qunJuBean` directly. An event posted before the first load completes, while `qunJuBean` is still null, crashes them. Checking `qunJuBean != null` first makes them no-ops until data exists.

The duplicate append is less obvious. `qunJuBeanNew` is a field, and `doInBackground` probably assigns it only when a load-more request succeeds. If a later request fails or throws, the field still holds the previous page. That old bean has code 200 and a non-empty list, so the branch calls `qunjuOccupationAdapter.addData(qunJuBeanNew)` again and the page appears twice. Before starting the task I capture the current reference as `previousBeanNew`. I then append only if `qunJuBeanNew` is a different object. An identity check is enough, because a real response always produces a new bean.

One edge case remains: two overlapping load-more calls. Each captures the bean current when it starts, so each compares against its own starting point. The behaviour still depends on the order in which `doInBackground` writes the shared field, so the load-more guarding elsewhere, the `loading` flag, should keep real overlap rare. The empty-page branch (info size 0) still shows the "no more data" toast no matter whether the bean is fresh. That matches how it behaves now.

Tests should check the following. When two `getData` calls overlap, both dialogs end up dismissed. A head refresh that finishes after the fragment is detached does not crash. Responses whose `getInfo()` is null, for both the main and the new bean, pass through `onPostExecute` without throwing. Follow, delete and zan events delivered before any load do nothing. A load-more whose request fails after an earlier successful one does not add items to the adapter a second time.